The drum pad screen's popup menu handler still refers to the old names of two pad-choice listener classes: the one used by menu 3 and the one used for every other menu index. Those classes have been renamed as part of a wider renaming pass, so this handler no longer matches the rest of the project and will not build. Its class comment and inline notes also describe the old names. It should be brought in line, with behaviour unchanged: the same pad-to-code mapping and the same cancel codes.

The handler's onClick switches on menuIndex. Every click inflates a fresh popup_menu, builds a PopupWindow and wires every pad button to a listener chosen by the index. Case 3 gives all 25 pad buttons a new SecondaryPadChoiceListener(this, popupWindow3, code). The default branch, which is taken for any index outside 0 to 3 including negative ones, does the same with AdditionalPadChoiceListener and popupWindow4. The mapping is identical in both branches. pad1key sends 10. pad11key to pad18key send 17 to 24. pad2key to pad10key send 0 to 8. pad31key sends 9. pad19key to pad24key send 11 to 16. The cancel buttons get a PopupDismissListener with code 9 in menu 3 and code 10 in the default branch.

The problem is only about names. The listener classes behind menu 3 and the fallback menu are being renamed to PopupItemClickListener and PrimaryPadChoiceListener. The same pass is renaming other things too: kit activities move to ColorPrefListener and ToolbarActionListener, and some fields are renamed, such as mHostActivity and db. After that, this file points at classes that no longer exist. So I need to swap the two class names at every construction site in case 3 and in the default branch. I also need to update the class Javadoc that lists which listener each menuIndex gets, and the two inline comments that name them. Otherwise the documentation would describe classes that are gone.

I am doing a plain rename and not the bigger cleanups the code seems to invite. The two branches are nearly copies of each other, and it is tempting to fold them into one loop over a table of pad ids and codes, or into one listener class that takes menuIndex. But that changes structure and maybe behaviour, and it belongs in its own change. Keeping the old class names as thin aliases would leave two names for one thing, which is the confusion this pass is trying to remove. Every argument stays as it is: this, the branch's own popup window, and the same integer code per button. The pad-to-code table must not drift.

I should check some edge cases. Cases 0 to 2 use PadChooserClickListener, SoundPickerClickListener and AltSoundPickerClickListener. As far as this file goes, those are not being renamed, so I leave them alone. The default branch still catches negative and large indices. Its cancel code 10 stays shared across all of them. The name "Primary" on the fallback listener looks a bit odd next to the other names. Still, I follow the target names and don't invent new ones. I should also confirm that the renamed classes keep the same three-argument constructor taking the outer handler, a PopupWindow and an int. I assume they do, but it needs a look.

Other code will need changes as well. Anything else that constructs or refers to the two old listener classes must switch too. The renamed classes' own files need to exist under the new names. A project-wide search for both old identifiers should come back empty before this is done.

A test should show that nothing moved except the names. It should open the menu with menuIndex 3 and, say, 5 and -1. For each pad id it should check the listener's class and the code it was given, for example pad14key sending 20 and pad5key sending 3. It should also check that the cancel buttons carry codes 9 and 10. A compile check across the module is the first gate, since a missed reference shows up there.